The profile photo download in ProfileApi opens an HTTP connection and an input stream but never closes either. Each photo fetch can therefore leak a socket and stream. Both should be released once the bitmap is read, including when reading fails.

Right now the photo method builds a URL from `photo` and opens an HttpURLConnection held in a local inside the try. It connects, takes the input stream and decodes a Bitmap. Any IOException is wrapped in NetworkException. Neither the stream nor the connection is ever closed. On success that is a leak, and on an exception the resources are abandoned as well. With repeated profile loads this can exhaust connections.

I'll hoist `connection` out of the try next to `input` so both are reachable from a finally block. There I close `input` if it is non-null, swallowing the close's IOException so it doesn't mask the real result. Then I call disconnect on `connection` if it is non-null. The null checks cover failures before the connection opens, such as a MalformedURLException, or before the stream exists.

A finally block fits better than closing inside the try, because the try path is skipped whenever an exception occurs. Try-with-resources also doesn't fit, because HttpURLConnection isn't Closeable.

A test should check that a successful fetch still returns the bitmap and that an IOException still surfaces as NetworkException. It should also check that the stream is closed and the connection disconnected in both cases.